When a download is paused, the next buffer chunk that arrives flips its record back to Downloading, so the pause does not stick. When a download fails, its record keeps its old status and looks active. Paused downloads should stay paused, and failed downloads should be reset to a neutral state.

In onDownloadProgress2, any status other than Downloading gets rewritten to Downloading on each chunk. That includes Paused. Chunks that are already buffered or in flight can still fire after the user pauses, and each one overwrites the Paused record, so the UI and any resume logic see the download as active. I am excluding Paused from that check rather than adding a separate pause flag. The condition already exists only to avoid a database write on every chunk, and this keeps it a single condition. I also update the doc comment to match.

In the error branch further down, the code only posts an error event and never touches the stored status. A failed download therefore stays in Downloading, or whatever it held before. Setting it to DownloadState.None before posting the event puts the record back to not-downloaded. I still need to check that None is the state the listeners expect after an error.

Tests should pin down three things: a progress callback on a Paused download leaves it Paused; a progress callback on other non-Downloading states still sets Downloading; and the error path leaves the status at None.